The confirm-favourite dialog's view setup has redundant (Button) casts on its findViewById lookups. The generic lookup already returns the right type, so the casts are noise and trigger lint warnings. They should go, with dialog behaviour left unchanged.

In the dialog's view setup, confirmButton, selectProviderButton and cancelButton are each fetched with view.findViewById and then cast to Button. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts from those three assignments and keep the variable types as Button, so the click listeners that call listener.onConfirm and the others are untouched.

The title lookup a line above still casts to TextView. Because it calls setText directly on the lookup with no typed variable, the cast there is probably what picks the type. I'll leave it alone rather than add a local variable. This relies on the project building against a version of findViewById that has the generic signature, which is worth confirming. Behaviour does not change, so a compile and lint pass is enough. No new test is needed.